When loading the driver statement, a response whose statement list is missing, or any failure while saving it, can still be reported as a success after the error callback has already fired. A failed load should report only the error, and a missing list should not throw.

Right now the response handler checks only that `ext` is non-null before calling `ext.getExtratoMotorista().size()`. If the parsed object comes back without a list, that call throws, and control lands in the catch, which calls `delegateExtratoAsync.insucesso("Erro na consulta de dados")`. Execution then falls through to `delegateExtratoAsync.suecesso()`, so the caller is told both that the load failed and that it succeeded. The same double signal happens when a list date doesn't parse as dd/MM/yyyy. This is probably the real bug users hit.

I'll add a null check on the list itself to the existing condition. A missing list then behaves like an empty one: nothing is stored and nothing is deleted. I'll also return from the catch so the error path stops right after `insucesso`. A test should pin down three cases. A null list gives success only, with no delete. A bad date gives failure only. A valid list gives success only.